The splash screen no longer matches the shared screen and popup APIs that the other screens now use, so it does not fit the rest of the project. Its lifecycle hooks, the way it gets the music player, the way it closes itself and the popup constants it reads still use the old names. Other screens, such as the main menu and the Tamagotchi screen, already use the current conventions. The splash screen should use the same ones, so that it builds, loads its loop music and closes itself when routing succeeds, with no change in what the user sees.

At present SplashScreen overrides load() to compute lineHeight from the font height plus PopupPanel.linePadding. It sets barWidth to boxSize[0] minus 8, steps progress to 50, then gets a player through getCanvas().getMediaManager().createPlayer() and calls prepare("/antm_loop.mid") before stepping to 99. It clears images in unload() and, when MessageRouter returns 1, clears the soft keys and calls closeScreen(getName()). The highlight bar is painted with PopupPanel.selectionColor. The other screens now override setup(), call getCanvas().removeScreen(getName()), read PopupPanel.lineHeight, and fetch audio through getCanvas().getMidlet().getSoundPlayer() followed by load(path). The splash screen is the one left on the old vocabulary, so it probably no longer compiles against the base class and helpers.

I will rename load to setup and unload to release, keeping the same visibility: setup stays protected and release stays public. I will switch the music to the midlet's sound player with load, call removeScreen in place of closeScreen, and use PopupPanel.lineHeight and PopupPanel.colorPopup. Otherwise the screen keeps its behaviour. The bar width still leaves a 4 px inset on each side, the progress steps are still 50 and 99, only route result 1 closes the screen, and the fill geometry is unchanged. One thing to check is that the sound player is shared through the midlet rather than created per screen. The splash loop is then loaded into the same player the Tamagotchi screen loads its songs into, and something may need to stop it before the next screen takes over. I also need to confirm that release is what BaseScreen calls on teardown.

A test should check two things. After setup, getProgress reports 99 and the loop path has been loaded into the sound player. A route result of 1 removes the screen by name, and any other result leaves it in place.